The favourites screen is unreliable. When the favourites arrive after the city's establishments have loaded, the screen never works out which establishments sell them, so the establishment picker and per-establishment filtering do not appear. If the restaurant request fails, the screen stays in its loading state for good. A product put into the basket from a favourite's card also needs to land there tied to the chosen establishment, in the basket's current form. The goal is for the screen to show establishments, filter by them and fill the basket correctly, whichever order the data arrives in.

Today `FavoriteProductsViewModel` collects the favourites flow and keeps a map of products. It also loads the restaurants of the current city through `loadRestaurantsForCurrentCity`, and in `initEstablishments` it picks the establishments that sell those favourites, chooses an active one and resolves the basket's establishment. The init block watches the basket list to keep the sum and `_basketEstablishment` current. `compareEstablishments` checks whether the basket already holds items from another establishment.

The missing establishments come from ordering. The favourites come from `ProductRepository.getFavoriteProducts`, which fires a network fetch and returns the state flow, so they can easily arrive after the restaurants. My reading is that `initEstablishments` runs once the restaurants are in, and a later favourites emission never reaches it, so `establishmentsForFavorites` stays stale. The plain fix is to also call `initEstablishments()` after each favourites emission has updated the product map. Then whichever source lands second triggers the matching. I prefer this to making the restaurant load wait for the favourites, which would chain two requests for no gain. I still need to check that `initEstablishments` is harmless when the restaurants are not loaded yet. Its `establishments.first()` must sit behind a guard that rules out an empty list, and re-running it must not throw away an establishment the user has already picked.

The stuck loading state is simpler. `establishmentsLoadingState` is set to IN_PROCESS before `launchSafe`, but on failure nothing resets it. Passing an `onError` that sets it back to COMPLETED lets the screen leave the spinner and show whatever it can. The success path stays as it is.

The rest is catching up with APIs that change alongside this. The label and allergen repositories now expose `productLabelsState` and `productAllergens` as properties. The basket manager offers `basket`, `sum`, `basket.currentBasketList` and `basket.establisgmentId` as properties. That last name is odd but is what the basket offers, so I keep it. `BasketItem` now takes a non-null `restaurantId` in place of `establishmentId`, so the details card fills it with `activeEstablishment?.id ?: 0`. An item built before any establishment is active gets 0, and I should check that the basket and server treat 0 as "none" and not as a real id.

A Robolectric test of the favourites screen should cover this. It should favour products sold at different establishments and check that both establishment names and the products show. Switching establishments should filter the list. Removing a heart should update the server's favourites. Opening a card, choosing a modification and adding the item should produce a basket line with the right product, quantity 1, the chosen restaurant's id and the selected modification ids. The basket button should then lead to the catalog. A second test should cover the empty view when there are no favourites.